The pixel puzzle score update no longer fits the shared remote-resource mediator used by the other lottery features, which already work with the project's own API response wrapper. It should use that same wrapper so the module builds and behaves like the mystery and advent lotteries.

In updatePixelPuzzleParameters, the RemoteResourceMediator overrides makeApiCall with a return type of Response<LotteryData>. The result handler then tests apiResponse.isSuccessful as a property. The mystery code redemption and the advent overrides already return and accept ApiResponse, and they are moving to call isSuccessful() as a function. So the pixel puzzle override probably no longer matches the mediator's abstract signature. I am changing its return type to ApiResponse<LotteryData> and calling isSuccessful() in the handler. I am not adding a local adapter, because the other lotteries show the shared type is the intended contract.

The call inside makeApiCall, which builds the score parameter and LotteryData, still needs a look to confirm it yields ApiResponse and not a raw Response. The behaviour itself should stay the same: the saved score changes only when the call succeeds, and the body's parameterList is returned either way. A test should pin down both cases. On success, the local score is taken from the "score" parameter. On failure, the local score is left untouched, and whatever parameter list the body carries is still returned.